When a user taps a JPush pin notification after their session cache has been cleared, the app goes through the loading screen and the first-run guide but ends on the main screen instead of the pin. The notification's extras, such as the pinUid, should survive that whole login chain so the tapped pin opens.

Today SplashActivity, the first-run guide, clears the firstSplash mark and then navigates. It goes to /iflyapp/signmain when the user's login application is 10001. Otherwise it builds /reckit/MainActivity with no extras. Whatever the notification carried is dropped at this hop. MainActivity probably uses the pinUid to open the pin, so it never sees it. The same loss happens earlier in the chain. RceLoginLoginTask starts LoadingDataActivity with a fresh intent. LoadingDataActivity's routeMethod navigates without extras on the first-run and main branches.

The fix is to forward the extras at every hop rather than stash the pin somewhere global. RceLoginLoginTask copies its activity's intent into the LoadingDataActivity intent. routeMethod passes getIntent().getExtras() on the first-run and main branches. SplashActivity attaches its own extras to the MainActivity route. The scientific and 10001 sign-main routes stay as they are.

A test should clear the cache after logout and tap the notification. It should then see WelcomeActivity, then LoadingDataActivity, click splash_start, see MainActivity, and finally see the pin text.